Confirming dialog buttons in the screen tests is clumsy. UpdateCheckTest reaches into the AlertDialog for its positive button, clicks it, then idles by hand. That ties tests to Android constants rather than to the visible label. Tests should press a dialog button by its text, like any other control.

Right now UpdateCheckTest confirms the "Version 1.4 is available" dialog by calling dialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then Launch.idle() itself. HistoryScreenTest does the same after tap("Clear"). Both tests already use tap() for ordinary controls, and that is probably how the user thinks of the step: press "Download". I want tap() in Screens to find dialog buttons by their label too, and to idle afterwards. Then each test reads as the user's action and stops importing DialogInterface.

The catch is in the history case. The confirm button has the same label, "Clear", as the control that opened the dialog. So tap() probably has to search the showing dialog before the activity's views, or it could hit the underlying button again. I still need to check how Screens resolves labels. The tests should keep asserting the results: the ACTION_VIEW intent to the served url, and the "No calculations yet" state.